The market page selections build field types such as rawId, attributes and markets with nested calls like g_2.b(g_2.a(g_2.b(...))). These are hard to read, and it is easy to get the non-null and list wrapping wrong. The types should be written in a readable form that states the same GraphQL types, non-null ID and non-null lists of non-null items, and the other selection files should use the same style.

Today rawId is g_2.b(GraphQLID.type), and attributes and markets are g_2.b(g_2.a(g_2.b(X.type))). Judging by the shapes, b means non-null and a means list. So attributes and markets are non-null lists of non-null items, and rawId is a non-null ID. The names say nothing, and reading the nesting from the inside out is where mistakes creep in. I will switch to the notNull() and list() extensions from com.apollographql.apollo3.api. They read left to right in the same order GraphQL writes wrappers: MarketAttribute.type.notNull().list().notNull() reads as [MarketAttribute!]!. That is better than wrapping g_2 in named local helpers, because the library already offers the fluent form.

The meaning must not change. Each wrapper has to land at the same level, especially the inner notNull, which goes before list(). rawId's value also feeds its argument list, so that sharing stays the same. I will swap the g_2 import for list and notNull, and do the same across the sibling selection files. A test should check that each compiled field type, as a GraphQL type string, is still the same, for example [Market!]! and ID!.